Three track-loading paths in TrackManager copy CAR_MAX_SPEED into CAR_SPEED through a redundant explicit int cast. It is noise that can make readers think a real narrowing conversion happens there, and it may trigger redundant-cast warnings. Please tidy these spots without changing how car speeds are set.

In each of the three places, when maxSpeed is non-zero, the code sets CAR_MAX_SPEED to (int) (maxSpeed + 1), then sets CAR_SPEED to (int) CAR_MAX_SPEED, then overwrites CAR_MAX_SPEED with 33 and CAR_SPEED with (int) Math.ceil(maxSpeed). CAR_MAX_SPEED is probably declared as an int, since it receives an int-cast value. If so, the cast on the copy does nothing. I'll confirm the field declarations before dropping it, because if CAR_MAX_SPEED were wider than CAR_SPEED, removing the cast would stop compilation.

I'll keep this a pure cast removal, applied the same way at all three sites so they stay in step. I won't fold the repeated block into a helper here. The first two assignments in each block are overwritten right away, which looks questionable and deserves its own look, but changing that would alter behavior. No behavior change is expected. A test should load a track whose points have a non-zero maxSpeed and check that CAR_SPEED and CAR_MAX_SPEED end up with the same values as before.